Serialization and toString helpers are used inconsistently across the auth state classes. The same operation goes by several different names, and one list read does not match the helpers the other classes use. I want this file to use the same shared helpers as the rest, so that readers and maintainers see one name per operation.

In this file, LoadedUsers' createFromSerializer reads its users with s.readList, passing the VkJalsaVelUiInfo class loader, then reads position and hasMore. Elsewhere the same kind of read is being brought to readArrayList with an explicit class loader; VkAuthState's silentTokenSteps, for example, gets the VkCheckSilentTokenStep loader. Switching to readArrayList here keeps the loader and the read order unchanged, so the stream layout written by serializeTo is untouched. I should still check that the LoadedUsers constructor accepts whatever readArrayList returns.

The toString that ends with login=… currently calls MessageUtils.appendAndBuild. Other classes end the same way through appendAndBuild, concatLast, finishWithSuffix, appendLast or appendSuffix, and they are all moving to appendTwo. Renaming the call site and leaving its arguments alone keeps it in line with the rest. A round-trip test on LoadedUsers should confirm that the users, position and hasMore all survive. A toString test should pin the trailing ")".